The custom views in the common library, such as CircleIndicator and CircleImageView, look up their animator, drawable and styleable resources through an indirection class, AppResources, rather than through the library's own generated R class. This extra layer is one more thing to keep in step with the resource files, and it hides where each ID comes from. The views should refer to their resources directly, as standard Android code does. Default behaviour must stay the same: the same fallback dot drawable and animator, and the same XML attributes.

Right now CircleIndicator imports cn.velbetra.common.AppResources and reaches every resource through its nested groups: AnimatorIds.scale_with_alpha, DrawableIds.white_radius, and StyleableIds.CircleIndicator with its ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected indices. These appear in the field initialisers, in readAttributes, in setIndicatorSize and in the zero-value fallbacks of the config routine. CircleImageView does the same for its border_width, border_color and border_overlay attributes. From the names, AppResources probably just mirrors IDs that the build already generates in cn.velbetra.common.R. That makes it a second source of truth that has to be kept in step by hand.

The fix is to import cn.velbetra.common.R and use R.animator, R.drawable and R.styleable directly. The layouts of the nested groups line up with the R sub-classes, so each reference maps one to one. One alternative is to keep AppResources and only tidy it. That would leave the duplication in place. Another is to resolve IDs by name at runtime through getIdentifier. That is slower and gives up compile-time checks. Direct R references are the plain Android idiom and let the build catch any missing resource.

Behaviour has to stay identical, so I am careful with the fallbacks. The field defaults become R.animator.scale_with_alpha and R.drawable.white_radius. readAttributes still passes those as the getResourceId defaults. The unselected drawable still falls back to whatever the selected one resolved to, and the reverse animator still defaults to 0. In the config routine, an animatorResId of 0 still becomes scale_with_alpha. A reverseAnimatorResId of 0 still means the selected animator is inflated a second time for the unselected state. A selectedDrawableResId of 0 becomes white_radius, and a zero unselectedDrawableResId copies the selected one. setIndicatorSize keeps passing the same defaults through setIndicatorConfig. None of this logic changes; only the symbol each ID is read from does.

One subtlety is styleable indices. R.styleable.CircleIndicator is an int array, and the _ci_* constants are positions within it. Those positions must come from the same generated class as the array, or obtainStyledAttributes would index the wrong slots. Taking both from R keeps them consistent. I should also check that no library-module rule makes R fields non-final in a way that breaks code here. These uses are plain assignments and method arguments, not switch cases, so that should be fine.

Other places need the same treatment. CircleImageView gets the same import swap. Any further files still importing AppResources need it too, and a project-wide search will find them. After that, AppResources probably has no callers and can be deleted. Before deleting it, I want to confirm nothing outside the library, such as app modules or XML-driven reflection, still references it.

For tests, an instrumentation or Robolectric test should inflate a CircleIndicator from XML with no ci_* attributes. It should assert that the resolved animator and drawable IDs equal R.animator.scale_with_alpha and R.drawable.white_radius. A second layout should set ci_drawable without ci_drawable_unselected and check that the unselected drawable matches the selected one. A CircleImageView inflated with border_width, border_color and border_overlay should report those values. Beyond that, a clean build of every module is the main check that no reference to AppResources remains.